In the fling-into-edge handling of ExtendedListView, a local variable named scrollSpeed actually holds the ratio of scroll distance left to scrollRemaining. The name misleads anyone reading or tuning the early-stop threshold. It should be renamed to say what it measures, with no change in behaviour.

In the overscroll branch of the scroll update, the code works out scrollDistance as final minus start along the active axis. It takes currentScroll from the scroller, gets scrollLeft as the distance minus the progress so far, and divides that by scrollRemaining. It calls the absolute result scrollSpeed, but the value is really how much of the fling is left compared with scrollRemaining, not an instantaneous speed. The check that ends the fling once this value falls below .1f with a nonzero overScroll, or once the overscroll reaches a quarter of dimension, reads as if it used a real velocity. That makes the .1f threshold confusing to reason about.

I'm renaming it to remainingSpeed and updating its one use in that condition. The variable is local, so nothing else in the file or project refers to it. The threshold, the quarter-dimension bound and the forceFinished call all stay the same, so edge-fling behaviour does not change. No new test is needed beyond making sure the file still compiles.